On the agent fee screen, state left over from an earlier action leaks into the next one. After a refresh, a tab switch, or a successful submit, the org IDs gathered from previously selected rows are still kept and can be sent with the next payment request. Retrying an image upload appends to the URLs from the earlier attempt. When the image preview is rebuilt, the page indicator can point at the wrong image. Deleting an image can crash when the two image lists differ in length. Each action should start from a clean state and never crash.

The activity keeps several lists that live across user actions. idList holds the selected row IDs and payOrgidList holds their org IDs. imagePathlist holds the local image paths and postimagePathlist holds the uploaded URLs. selectList mirrors the picked images. Today the refresh path, both tab handlers and the post-submit success path clear idList but leave payOrgidList alone. The selection count is reset to zero, yet the org IDs from the old selection survive, and the next request would probably carry stale org IDs that no longer match idList. The simplest consistent fix is to clear payOrgidList in every spot that already clears idList. That keeps the two lists reset together without restructuring how the selection is tracked.

The upload loop adds each uploaded URL to postimagePathlist. If an earlier attempt failed partway, or the user retries, the old URLs are still in the list and would be submitted twice. Clearing postimagePathlist just before the loop starts gives each attempt a fresh result list. The success path already clears it afterward, and I keep that as it is.

The image pager rebuilds its indicator dots and enables child 0, but mNum, which probably tracks the currently highlighted dot for the page-change listener, keeps its old value. On the next page change the wrong dot would be disabled. Resetting mNum to 0 next to enabling the first child puts the tracked index and the enabled dot in agreement.

deleteImage checks the position only against imagePathlist and then removes that position from selectList as well. selectList is meant to share the same indexing, but if it is shorter this throws IndexOutOfBoundsException. I guard the selectList removal with its own size check instead of trying to force the two lists back into sync. The ideal would be to find why they diverge, which still needs a look. For tests, the key checks are these: payOrgidList is empty after a refresh, a tab switch and a successful submit; postimagePathlist holds exactly one entry per image after a retry; and deleting with a selectList shorter than imagePathlist does not throw.